Today the chat test begins by calling ChatActivity.openNewChat with a hard-coded text, question and title. That skips the path a user actually takes. From the keyboard, the user opens the intelligent panel over a field in another app and picks an action that starts the chat. Nothing checks that the panel passes the field's text, question and title through to the chat. The test should start from a real keyboard session on a notes field and press the panel's action key. It should then check that the chat asks, speaks and shows the streamed answer, and that history reopens it under the panel's title.

Right now the test writes a vendor key pair into the "intelligentpanel" preferences. It then calls ChatActivity.openNewChat(app, "今天天气很好", "请润色下面的文本", "文本润色") and takes the next ChatActivity. It waits until ChatSessionStore has a recent session and computes the expected answer from the fixed question string. It asserts that the spoken text ends with that answer and that the last list item shows it. Last, it opens ChatHistoryActivity, checks that the single session's title is "文本润色", and reopens the session. Every input is chosen by the test, so the keyboard-to-chat wiring is never tested.

I want the chat to start from the keyboard. UniversalEditorTest uses KeyboardRun with an input type, an IME action, a package and initial text. I can build one the same way on "com.example.notes" with "今天天气很好". Then I switch KeyboardController to mode 8, which I take to be the intelligent panel. I let it settle with KeyboardRun.idle(500) and press '\u2b00', which is probably the polish action. The started Intent is the real contract. I assert that its "text" extra is the field's text, then build ChatActivity from that Intent with Robolectric.buildActivity(...).setup(). I drop next(), because I have the exact Intent and want the activity to receive exactly that. The other keyboard tests carry @Config(application = CompanionTestApplication.class, qualifiers = "w480dp-h854dp"), probably because the keyboard needs that application and a screen size. I put the same annotation on this method only, so the other tests in the class keep their current setup.

The expected answer now comes from the "question" extra, and the history title from the "content" extra. That way the test doesn't copy the panel's prompt strings, and it still proves that the question and title go through unchanged. A renamed prompt won't break the test, but a dropped or swapped extra will. One risk: if the panel leaves "question" out, the expected answer is built from the string "null" and the test would fail in a misleading way. The separate assertion on the "text" extra at least shows that the right Intent was captured.

The speech check reads the speak service. KeyboardRun probably swaps in its own SessionManager state, so I read `speech` again from SessionManager.getInstance().getSpeakService() after building the run. Otherwise the test would assert against a stale instance from setup. I still need to check that the @Before setup doesn't fight with the application the new @Config sets. I also need the imports for InputType, EditorInfo, KeyboardController, KeyboardRun, CompanionTestApplication and Config. I rename the test to start with "thePanel" so it says the flow begins at the panel.

The test should pin down several things. Pressing the panel action starts an activity whose "text" is the field's content. The spoken output ends with the server's answer to that Intent's question plus the no-prefix instruction. The last message shows that answer. History holds exactly one session, titled with the Intent's "content". Reopening it shows two items. The existing polling loop, up to 500 tries of 10 ms each, stays as the wait for the session to be stored.